Every make-a-payment journey opens on the login step, even for customers who are already signed in, which adds a pointless screen and an extra tap. Signed-in customers should land directly on choosing an amount. Guests should still sign in first, then continue into the payment journey once sign-in succeeds.

Right now `NativeMakeAPaymentActivity` calls `initNavHost` with a lambda that only returns `NavigationRoute.MAKE_A_PAYMENT_LOGIN.path` as the start route. So the login destination always comes first, whatever the session state. The comment above it says the same. The cause is that the start route is fixed rather than chosen from the session. A separate payment graph already exists in `SwitchFunction1` kind 25. It takes the `NavHostFragment`, starts at `MAKE_A_PAYMENT_CHOOSE_AMOUNT` and adds the other-amount, payment-method and remaining routes as destinations reached from inside the graph. I'll pass `SwitchFunction1(25)` to `initNavHost` so the host gets that graph, instead of writing a second graph or keeping login as a destination.

The login decision then moves out of the graph and into the activity. If `SessionManager.getInstance().isLoggedIn()` is true, I call `restoreStateAndObserve()`. Otherwise I call `onLogin()`, and the result launcher should resume the journey on RESULT_OK. What happens when the guest cancels sign-in still needs a look. `isLoggedIn()` probably has to clear on logout for this to hold, which is likely why `LoginActivity` now calls `logout`. The comment about the start route being MAKE_A_PAYMENT_LOGIN will be stale and should be reworded.

Tests should pin down three things. A signed-in launch shows choose-amount and never calls `onLogin`. A guest launch triggers sign-in. A successful result then continues the journey.